The subjective-question OCR state is tracked with bare integers (0 idle, 1 recognizing, 2 success, 3 failure). These values are repeated in the model and in the question bank view model, which checks for "loading" with a literal 1. The intent is easy to miss, and the two places can drift apart. Give each state a single named definition that every place uses.

Today SubjectivityQuesModel keeps quesOCRState as an Int. initOCR, startOCR and resultOCR assign 0, 1, 2 or 3, and the only record of what they mean is a Chinese comment on the field. In QuestionBankViewModel, the OCR event handler decides whether recognition is in progress with `event.state == 1`. That decision drives backing up quesBankFuncState and calling disabledFuncState, so a silent mismatch there would leave the submit and collect buttons in the wrong state.

I'll define shared constants in the question_v2 model package: OCR_STATE_IDLE, OCR_STATE_LOADING, OCR_STATE_SUCCEED and OCR_STATE_FAILURE. The model and the view model both use them, and the view model imports only OCR_STATE_LOADING. I'm keeping plain Int constants rather than an enum, because onSubjectiveOCRStateChange and the event already carry an Int. Their signatures and any other listeners probably stay untouched, and behaviour doesn't change as long as the values stay 0–3. A test should confirm that startOCR emits a state the view model treats as loading, and that resultOCR(true) and resultOCR(false) map to isSuccessOCR and isFailureOCR. I still need to search for other places that compare against these literals.